The user management keeps passwords in plain text. They are held in memory, compared directly at login and written out unchanged when the user data is exported. We want only salted hashes to be stored and exported. Login and password change must still work. Existing configuration and files that hold plain passwords must keep loading and logging in, so no plain password ends up in an export.

Today AliasesUserManagement reads the password as-is from the configuration and from fromXMap. getUserForUsernamePassword compares it with equals. changePassword checks the old one with Arrays.equals and stores new String(newPass). Whatever toXMap writes is therefore probably the clear text. I want one private hashPassword helper that produces a salted PBKDF2 value with a recognisable prefix, and one checkPassword helper that does the comparison. Every read path (config and fromXMap) and changePassword then go through hashPassword, and both comparisons go through checkPassword. I prefer this to hashing only at export time, because then memory and files never hold the clear value. The prefix lets hashPassword pass already-hashed values through, so older plain files migrate on read and re-imported exports are not hashed twice. Null stays null, and login with a null password must simply fail. The "" fallback in changePassword still needs a look against checkPassword.

The test in KernelTest builds a fresh manager with empty properties and loads the kernel's exported map into it. This exercises the already-hashed path. It then changes sysadmin's password, logs in with the new one, and asserts that neither "Sysadmin2026" nor "Changed2026" appears in either export.